The equation editor reads and writes the shared settings object through field names that are hard to follow, such as type0Mode0 through type1Mode4, scrTeHeight, thouSep, inputMode and showHintBox. They say nothing about what each value controls, and they no longer line up with how the other screens refer to the same kind of settings. The editor should use clear, descriptive settings names that match the rest of the app. Its behaviour must stay exactly the same: the same graph modes per slot, text sizing, separators, hints and memory formatting.

Right now the editor pulls a lot of state from `settings` during setup. It reads `keyRadiusMult` and `keyPaddingMult` for the keyboard, and `scrTeHeight`, `screenHeightMult`, `screenRadius` and `screenBorderWidth` for the screen. It picks `graphMode` from `type0Mode0..4` or `type1Mode0..4`, depending on `equationType` and `equationIndex`. It sets `inputMode` per type: 2 for type 1, 3 for type 2, 5 for types 3 to 7, and 1 otherwise. It also uses `fullHotspot` and `showHintBox`, and the separator logic reads `thouSep` and `thouSepType`. The memory insert formats with `displayDigits` and `displayFormat`. None of this is wrong in behaviour. The trouble is that the names hide what they mean, and the settings model is moving to descriptive names across the app. The list editor's hint flags are becoming `show…Hint`, and the file screen's paste hint is becoming `showFolderPasteHint`. This file has to follow, or it stops compiling against the renamed fields.

I'm doing this as a pure rename at each use site. I'm not adding accessors or a lookup table for the per-slot graph modes, even though the ten-branch if/else chain invites an array. Folding it into an array would change the settings type and how it is stored, and that is a separate decision. The mapping has to stay one-to-one. Type 1 slots 0 to 4 map to `coordType3DA` through `coordType3DE`, and type 0 slots map to `coordTypeA` through `coordTypeE`. Getting one letter wrong would quietly give a slot the wrong coordinate system, so I'll check each branch against its index.

The other renames are `radiusMult`, `buttonPaddingMult`, `screenTextSize`, `screenHeightMultiplier`, `screenBorder`, `graphBoxType`, `fullKeyHotSpot`, `showCalculatorSettingsHint`, `isSeparator`, `separatorType`, `defaultOutputState` and `defaultCompPolOutput`. `screenRadius` and `decimalMarker` keep their names. The menu item IDs such as `R.id.scrTeHeight`, `R.id.thouSep` and `R.id.thouSepType` are resource names, not settings fields, so they stay. The comments that talk about "scrTeHeight in tenths" and the thouSepType labels describe those menu items, so they still read correctly.

Edge cases are about keeping each semantic intact. The hint dismissal callback must still clear the same flag that gates the hint, or the hint will keep coming back. The separator char must still be U+2009 for type 0. Otherwise it is '\ue921' or '\ue922' depending on `decimalMarker`, and the labels set in `onTextEntered` must read the same field that `refreshScreen` later reads. The `formatValue` call keeps its argument order: 2, settings, digits, 8, false, format, 15.

What else needs a look: the settings class itself, and especially how it saves and loads preferences. If the stored keys come from the field names, renaming would reset existing users' values, so the persisted keys probably need to stay the same. Every other reader of these fields must move in step too, such as the calculator and graph screens and `preferenceStore`. The compiler will catch missed reads, but not a wrong pairing like swapping `coordTypeB` and `coordTypeC`.

A test should open the editor for each `equationType` and each `equationIndex` from 0 to 4 with distinct stored modes, and check that the chosen `graphMode` and the resulting `graphBoxType` match what the old fields gave. It should toggle the separator and its type and check the rendered separator char. It should also dismiss the settings hint and confirm it stays off after a save and reload. Finally, it should load preferences written before the rename and check that values such as text size and screen height carry over unchanged.